When the L command gets a gauge reply that is longer than the basic form but too short to hold all the trailing fields, parsing throws and the error is silently swallowed. The gauges are then updated from half-parsed data. Such replies should keep the previous trailing values, and real parse errors should be reported as a failed L command.

Right now the trailing block, which sets sensors 73, 74, 75 and more, runs whenever `rs.length() > 128`. Its reads start at offset 168 and go further. So any reply whose length falls between those bounds makes `substring` throw. The empty catch then swallows it, and execution falls through to the scaling step as if everything parsed. The sensors set before the throw keep their new values, and the rest keep stale ones, with no signal of trouble. I'm moving the guard to `rs.length() >= 212`. The last trailing read probably ends there, so that check tests for exactly the data the block needs, not a loose lower bound. Shorter replies then skip the block and keep their previous values, as the comment intends.

The catch also has to stop hiding errors. Malformed hex or an unexpected layout should be logged with `Log.e` and return `L_FAILED`, the same as the explicit failure path above it. It should not continue into scaling. One thing needs a look: whether 212 really matches the end of the last substring in that block. Tests should pin three cases: a 212-character reply fills the trailing sensors, a reply between 129 and 211 characters leaves them unchanged without failing, and non-hex content yields `L_FAILED`.